The camera preview screen's overlay code is harder to read than it should be. The field holding the yes/no overlay has a name that does not say what it is. The layout inflater is fetched through a needless local variable and an extra import. Behaviour should stay exactly the same, but the code should read clearly, in line with the other activities being cleaned up.

CameraPreviewActivity keeps the inflated yes/no overlay in a field called maskView. It checks that field on each start and returns early if the overlay already exists, so the overlay is added once and stays for later starts. The view is not a mask but the overlay inflated from R.layout.yesnooverlay, so I am renaming it overlayView, which matches the existing comments. The inflater lookup stores Context.LAYOUT_INFLATER_SERVICE in a throwaway serviceCtx string. An Activity is itself a Context, so the inherited LAYOUT_INFLATER_SERVICE constant can be passed to getSystemService directly. That also removes the android.content.Context import.

I am leaving the rest alone: still the application context, still a null parent, and the overlay is still added after the preview so it draws on top. The same inflater cleanup applies in CameraCaptureActivity, so both read alike. A test should confirm that repeated starts add the overlay exactly once and that it still ends up last among mainView's children.